The hobby-club "card to open" value does not line up across layers. The stored pair can come back with a missing second part, but the interactor and repository types do not allow for that. The value should pass through with the same nullable types at every layer, so nothing crashes or gets silently lost when no club or no second value is set.

Right now HobbyClubRepositoryImpl reads and writes `hobbyClubPref.clubCardToOpen` as a property typed `Pair<String, String>?`. The repository interface matches that. The interactor interface is stricter still: it takes and returns a non-null `Pair<String, String>`, so it cannot express "nothing to open". The preference access moves to `setClubCardToOpen`/`getClubCardToOpen`. Its getter can return a pair whose second element is null, so I am widening the getter to `Pair<String, String?>?` in the repository interface, its implementation, and the interactor. Setting takes `Pair<String, String>?` in the repository and, with this change, in the interactor too, because callers always have both ids when they set a value. Only the read side needs to cope with an incomplete stored value.

The interactor implementation and every caller of `getHobbyClubCardToOpen` will need a look, since they now get a nullable second element. That second element is probably the mall id, but I should check. Separately, `MobileInteractionClub` has its field renamed from `dateTime` to `timeStamp`, and `getClubMobileInteraction` has to use the new name. A test should cover several reads: a null stored value returns null, a pair with a missing second part comes back with null there, and a set followed by a get returns the same pair.